Recycled thumbnail views in grids sometimes show the wrong image or the wrong label. An earlier image load can land on a view already bound to another item. Update events keep going to the old model. The title shows even when the date should replace it. Rebinding should fully reset the view.

Today bindModel stores the new model and calls resetThumbnail, but the UpdateEvent subscription is probably only created on attach. So when a view that is already attached is rebound, its UpdateEventConsumer still holds the previous model. I dispose the existing subscription and subscribe again with the new model, but only when isAttachedToWindow is true. That way the attach/detach path still owns the lifecycle and I don't leak a subscription on a detached view. In the reset block, setImageResource(0) clears the drawable but doesn't cancel a pending Glide request, so a slow load for the old model can still land later. Calling Glide.with(context).clear(it) first cancels it.

The title logic picks showTitle before replaceTitleWithDate. When both are set and showDate is on, the date never replaces the title. I'm adding the condition !(showDate && replaceTitleWithDate) to the showTitle branch so the replace-with-date branch can run. Tests should cover: rebinding an attached view sends updates only to the new model, and that flag combination renders the formatted date.